The union adapter that maps a content entity into its Movie, Program, Broadcast, Series, Episode and Event slots is written against members whose names say nothing: `customScalarAdapters.e().b()`, `customScalarAdapters.e()`, `reader.l()` and `writer.W0(...)`. It is hard to tell what these do or whether they match the Apollo runtime API the rest of the adapters use. I want this adapter, and the related per-type adapters, expressed through Apollo's readable public API. Parsing and serialization behaviour must stay exactly the same. The code should be understandable and maintainable, and it should keep building against the library.

Today `fromJson` reads `__typename` first. Then, for each slot in turn (Movie, Program, Broadcast, Series, Episode, Event), it checks `possibleTypes("X").evaluate(...)` against that typename. When the check passes, it calls `reader.l()` and hands the reader to the matching delegate adapter, such as `TypedRefAdapter2` or `EpisodeItemAdapter`. Slots that do not match stay null. `toJson` writes the `__typename` name through `writer.W0` and the value through `StringAdapter`. It then lets each non-null slot's adapter write its own fields, in the fixed slot order and without a field name of their own.

The trouble is only the member names. Going by the argument positions, `e()` is the adapter context on `CustomScalarAdapters` and `b()` is that context's variables. `l()` sits where the reader has to go back to the start of the object before the delegate reads it. `W0` writes a field name. It is unclear why they carry these names. Apollo exposes the same operations as `adapterContext`, `adapterContext.variables()`, `rewind()` and `name()`, so I am switching to those.

I am deliberately not restructuring anything. I could fold the six near-identical blocks into a loop over a type-to-adapter table, since the code repeats the same shape. But each slot has its own nullable type and delegate, and the serialization order must stay exactly as it is, so I keep the repetition and only rename.

Other adapters in the same package need a larger version of this. They still call `BooleanExpressions.b(BooleanExpressions.c(...), ...)` and `Adapters.a`. Those become `possibleTypes(...).evaluate(...)` and `StringAdapter`, with imports for `evaluate`, `possibleTypes` and `StringAdapter`. This file already uses `possibleTypes` and `StringAdapter`, but its imports still need a look to confirm `evaluate` is brought in.

The rewind call has to stay immediately before each delegate's `fromJson`, and it has to happen per matching slot. Each delegate expects to read the object from the start, after the typename loop has already consumed it. If more than one possible type matched, each delegate still gets a fresh pass.

A test should parse a sample for each typename and assert that only the matching slot is populated, with the right fields. It should also cover a typename matching none of the slots, so that everything stays null. For `toJson`, a round trip should show `__typename` written first, followed by the non-null slots' fields in the Movie-through-Event order, with no extra field names.